Notification lists sometimes come out in the wrong chronological order. When two notification timestamps are far apart, the sort comparator can misjudge which one is later. Sorting by time should always be correct, ascending by default and descending when isDesc is set, however far apart the times are.

The comparator in NotificationData sorts LZNotification items by subtracting aRhs.getTime() from aLhs.getTime() and casting the result to int. The subtraction suggests getTime() returns a long, probably a millisecond timestamp. If so, the difference between two times more than about 24.8 days apart overflows the int range, and the truncated value can come out with the wrong sign or as zero. The sort then misorders or mixes items, and it may even break the comparator contract that Collections.sort relies on. Negating the value for isDesc keeps the same bug.

I replace the subtraction with explicit comparisons that return -1, 0 or 1. The result no longer depends on how large the gap is, and negating it for isDesc is always well defined. Long.compare would do the same, but it may not exist on an older target API, so plain ternaries are the safer choice. I also update the comment's example, since 100 and 40 now give 1 instead of 60.

A test should sort two notifications that are months apart, in both directions. It should also check that equal times compare as 0 and that the descending order is the exact reverse of the ascending one.